Tests that use the fake media content provider have no way to check that code under test closes the cursors it gets back from queries. Leaked cursors go unnoticed. Tests need to see every cursor the provider returns so they can assert each one was closed.

Right now TestMediaProvider.query hands the result of db.query straight back to the caller and keeps no reference to it. A test therefore cannot tell afterwards whether the scanner, or whatever else queried the provider, closed its cursor. The simplest hook is to have the provider remember every cursor it returns. Each one goes into a public mutable list on the provider, appended with also so the returned value is unchanged. A test can then look at isClosed on each entry. Wrapping cursors in a tracking subclass would also work, but it adds code for no gain, since the real SQLite cursor already reports its closed state.

The list only grows and is never cleared, so it covers every query made during a test. That is fine as long as each test gets a fresh provider, which I should check. Access is not synchronized, so if queries run on several threads I should probably make the list safe for that. Other files need a matching assertion, probably in a shared teardown or helper, that every tracked cursor is closed. A test should fail when code under test leaves a cursor open and pass once it uses it inside a use block.